The message screen no longer builds against the classes it works with. The speech engine builder, the message list container and adapter, the tutorial guide controller and the phrase adapter have all renamed fields, methods or packages, and the fragment still uses the old names. The fragment also has to implement a different selection listener interface. Other code now expects the fragment to hand back its hosting activity and to put the activity's own title back in the action bar when edit mode ends. The screen should build again and behave exactly as before, with no change in behaviour.

Right now MessageFragment is written against names that its collaborators no longer have. It imports PhraseAdapter from app.phrase.listeners and implements NodeRole. It stores the built engine in asrConfig and sets signSecretKey and environment on the builder. It posts container.timeoutRunnable. The context menu handler reads container.contextMenuMessage, calls clearSelection, and flips adapter.editMode and refreshEditMode. On the adapter side, MessageAdapter already has selectionEnabled, and it is getting refreshSelection, which recounts selectedMessages, updates allSelected and rebinds. So the fragment is the piece lagging behind.

The fix is mostly a rename. The import moves to com.miui.accessibility.asr.app.phrase.PhraseAdapter, and the implemented interface becomes SelectItemChangeListener. The field becomes speechEngine. The builder takes signSecret and env. Its values stay the same: the placeholder secret and 5. Inside onContextItemSelected, every read and the final reset of contextMenuMessage become longClickMessage. Copy to clipboard now ends with exitEditMode, and the edit-mode branch sets adapter.selectionEnabled and calls adapter.refreshSelection. I considered keeping old-named aliases in the other classes instead. That would leave two names for one field, and the copies could drift apart, so I am updating the callers to match. The 300000L delay on the recognizing callback stays as it is. Only the runnable it posts is now the container's playAnimRunnable, so I want to confirm that this runnable really is the one the container expects to fire after that delay.

The guide controller needs more care than a plain rename. Its fields are now host, closeButton, anchorView, arrowContent, titleView, skipView, finishView and nextView, and they keep the same view ids as before. Two things behave differently. The view with id 2131361921 used to be read into a local hintView and then dropped. It now needs to be kept as finishView. The content text view (2131361922) no longer has a field to go into. I will keep the findViewById call but ignore what it returns, so the same lookup still happens and nothing is stored. It is probably worth checking that the controller never needed that content view itself.

Two small methods are needed by other code. One returns the hosting FragmentActivity through requireActivity. Its name, w, is unclear, but I am using it because that is the name the callers already use. It throws if the fragment is detached, which is fine because callers only use it for permissions and the options menu while the screen is attached. The other, updateTitle, puts activity.getTitle() back into activity.mActionBar. It does nothing when either one is null, because it can run while the fragment is being torn down or before the action bar exists.

Other places may also need work. Any other code that used asrConfig or the old NodeRole hook needs a look. The methods SelectItemChangeListener requires must exist on the fragment. The edit-mode exit path should call updateTitle if it is meant to.

For tests, the build itself is the main check. After that, I want behaviour checks. Copying from the context menu puts the message text on the clipboard and leaves edit mode. Choosing item 3 on an editable message, or on one of type "3" or "0", hides the keyboard, turns on selectionEnabled and shows the menu view. longClickMessage is null after any menu item. The guide controller has its buttons and text views set, with finishView set and not null. updateTitle restores the activity title and does not crash when the action bar is missing.